Today the query methods in DatabaseManager swallow every exception and return an empty list, and the row-count method returns 0 on error. Callers cannot tell "the query failed" from "there are no rows", so a broken or missing table looks like an empty one. A failed query should be reported distinctly, so callers can react to it instead of treating it as no data.

Right now each query method starts with an empty ArrayList of ContentValues, fills it from the cursor, and on any exception falls through the empty catch block. It then returns whatever it has, usually an empty list. The count method, which loads "select * from" the table and takes cursor.getCount(), likewise leaves count at its initial value on failure. The comment claims this is 0. The fix with the smallest footprint is to set the result to null in each of those catch blocks and to -1 in the count method's catch, and to update both comments. Throwing a checked exception is the other option, but it would change every signature and every caller. An Optional-style wrapper would do the same. The finally blocks still close the cursor, so nothing leaks.

Because the lists can now be null, every caller that calls size(), isEmpty() or iterates has to check for null. That includes queryPending and queryPendingCount in the track-log DataBaseManager, and probably others still need a look. Callers of the table count must treat -1 as an error rather than a negative size. A test should use a missing table and assert null from each query method and -1 from the count. A valid empty table should still give an empty list and 0.